The setter helpers in BaseRecyclerHolder, such as setImageBitmap, setImageDrawable, setImageResource, setMax, setProgress, setProgressAndMax, setText and setTextColor, cast the result of getView to ImageView, ProgressBar or TextView by hand. MineVideoAdapter does the same, wrapping a holder lookup in an ImageView cast before handing it to the image loader. These casts are noise, and lint and the IDE flag them as redundant. I want the casts gone from these call sites, with every setter behaving exactly as it does now.

Each setter in BaseRecyclerHolder looks up a child with getView(viewId), casts it to the concrete widget type and then calls a single method on it. setProgressAndMax is the one case with two calls: it sets the max before the progress so that a new progress value above the old max is not clamped. The casts only repeat the type that the local variable already declares. getView probably returns an inferred type bound to View, so the target type of the assignment can supply the type. I still need to check its signature before dropping the casts, because the code only compiles without them if that holds.

I am choosing to rely on inference rather than add typed helpers such as getImageView or getTextView. Typed helpers would widen the API for no gain, and inference keeps each setter to the same number of lines. Behaviour does not change. If a view id points at the wrong widget type, the code still throws ClassCastException at the assignment, now through the cast the compiler inserts. The call order inside setProgressAndMax stays as it is.

In MineVideoAdapter the ImageView cast around baseViewHolder.getView(R.id.id_img) can go as well. That lets the android.widget.ImageView import go too, provided loadOrderImage takes an ImageView and the library holder's getView infers from the parameter type, which I should confirm. This is a pure refactor, so the main check is that everything compiles. A simple holder test would pin down that setText, setImageResource and setProgressAndMax still update the right views, and that with setProgressAndMax a progress value above the previous max is kept.